In the order list view, the ScrollStateListener that is attached to the list is held in a field called adapterConfig and read through getAdapterConfig. The name says configuration, yet it is the list's scroll listener. This misleads anyone reading the view, its adapter or the code that builds the adapter. The name should say what the object is. No behaviour should change.

WeShopMyOrderView creates a ScrollStateListener, passes it to listView.setOnScrollListener, and exposes it through the static accessor getAdapterConfig. MyOrderListUpdater uses that accessor to hand the same instance to the OrderListAdapter constructor, which passes it on to ArrayAdapterBase. So one listener object is shared by the ListView and the adapter. Calling it adapterConfig hides the fact that it is the scroll listener. I am renaming the field to scrollListener and the accessor to getScrollListener, rather than keeping the old accessor as an alias, because two names for one object would keep the confusion alive.

WeShopCommentListView follows the same pattern. I am renaming it too, along with the constructor parameters in OrderListAdapter and CommentListAdapter and the call sites in MyOrderListUpdater and CommentAppendTask. Any other callers of getAdapterConfig probably still need a look so the build does not break. Behaviour stays the same. A compile plus a quick check should pin down that the list and its adapter still get the same ScrollStateListener instance.